In the teacher authentication screen, the helper that decides whether the selected images still need uploading is named `isHttp()`. That name suggests the opposite of what it checks, and it misleads anyone reading the submit path. The helper should carry a name that says what it actually tests.

The submit flow resets `successNum`, `totalNum` and `buffer`. It then asks `isHttp()` whether to show the "资料已上传，请耐心等待审核。" loading state and loop over the adapter's `LocalMedia` items to upload them. The doc comment on `isHttp()` says it returns true when at least one image still has a local path and needs uploading. So a true result means "not all HTTP yet", which is the reverse of what the name implies. Reading the call site, it looks as if uploads start only when images are already remote. That invites a wrong "fix" that flips the condition.

I'm renaming it to `hasLocalImage()` rather than inverting its logic and negating the call site. A rename keeps the behaviour exactly as it is and matches the existing comment. The method is private, so the only call site to update is the one in the submit path, and I'll check the rest of the class for any other references. No tests need changing. Behaviour should be identical whether the selection is all local images, all remote URLs, or mixed.